The trip screen test claims to check that a GPS fix records a gantry pass, but it does not really mimic the device. The fix arrives with no real elapsed-time stamp and without the request's 5 s interval having passed. It also lands at a position that shows nothing on screen. The test should feed fixes the way the location service delivers them, near a real A28 gantry, and confirm both the stored pass and the gantry name shown.

The helper `fix` builds a GPS-provider Location with latitude, longitude, speed and wall-clock time. It hands that to the shadow LocationManager and idles the main looper. It never advances the clock, and it leaves the location's elapsed-realtime nanos unset. The activity probably asks for updates at a 5 s interval and may compare fixes by elapsed realtime. If so, a fix with no elapsed stamp, or one arriving before the interval passes, could be dropped or look stale. The test would then pass or fail for reasons unrelated to how a real phone behaves. The trip test also only checks `storedPasses` after a fix at 41.2668, -8.7019, so nothing confirms which gantry the fix matched.

I am keeping the simulation inside `fix` so every caller benefits. I don't want to patch timing at each call site. Before building the location, I idle the main looper for six seconds, just over the 5 s interval, so any throttling lets the update through. Then I stamp it with `SystemClock.elapsedRealtimeNanos()`, which under Robolectric follows the idled clock. I also want the doc comment on `fix` to say that it models the interval. This needs imports for SystemClock and java.time.Duration.

For the assertion, I move the fix to 41.4310, -8.7447, which should be about 60 m from the next A28 gantry, within the hour. I then check that `tvPortico` reads "Póvoa de Varzim/Estela" and that exactly one pass is stored. That pins down both the matching and the persistence. If the idle pushes the time past the hour window, this assertion will catch it.